In the photo picker grid, scrolling causes recycled cells to misbehave. A photo can briefly show, or keep showing, another photo's thumbnail when a slow earlier load finishes late. A checkbox can also fire its change handler just from being re-bound, which alters the selection without the user tapping anything. Each cell should show only its own image and selection state.

The getView path in PhotoGridAdapter reuses a ViewHolder. In the checkbox branch, a new OnCheckedChangeListener is attached before the state is restored further down. So when a recycled cell's checkbox flips to the new item's state, the listener runs, already the one bound to the new image, and changes selection on its own. I'll detach the old listener with setOnCheckedChangeListener(null), call setChecked(image.isChecked()) while nothing is attached, and only then attach the new listener. Whatever later code restores the checked state may now be redundant. It still needs a look, but a second set with the same value fires nothing.

For images, the still-frame path loads through an anonymous SimpleTarget that calls setImageBitmap. Glide doesn't tie that target to the ImageView, so an earlier request is never cancelled when the cell is reused, and a late bitmap overwrites the right one. I'll load into viewHolder.imageView directly and keep original size with override(SIZE_ORIGINAL, SIZE_ORIGINAL). I'll also call Glide.clear on the view at the start of every bind, so the camera cell's setImageResource is not replaced by a pending photo load. A test should scroll a grid with checked and unchecked items and assert that no selection changes occur. It should also check that each cell ends up with its own bitmap even when loads finish out of order.